After a successful Flipboard SSO login, the success handler still uses the old manager and analytics calls. Elsewhere the SSO login code has moved to the current user object and the current analytics method. The handler should sync the signed-in user and log the "FlipSSOLogin Succeeded" event the same way the other SSO paths now do. That keeps the login flow working and its analytics consistent.

Today the success runnable calls flipboardManager.refreshAccount() to bring the account up to date. It then starts TOCActivity with CLEAR_TOP, sets result 57, finishes, and logs through Analytics.trackEvent. The rest of the SSO code is moving to flipboardManager.getUser(), which returns the Account2, and to Analytics.track: the cancel callback, the web view client's failure reports, and SSOLoginActivity's own account lookup. This runnable still uses the old names, so it is out of step with the paths around it. I'll sync the user through getUser().sync() rather than keep a separate manager-level refresh, since the user object is now the single handle the other screens use.

The intent, the result code and the finish order stay as they are, and so do the event name and its "service" = "flipboard" pair. I still need to confirm that sync() starts an asynchronous refresh, as refreshAccount probably did, rather than blocking the UI thread. A test should check that after success the user is synced, result 57 is set, and the tracked event is still "FlipSSOLogin Succeeded" with service "flipboard".